Several text-drawing calls in the table screen pass a bare 1 as the horizontal alignment to the font's draw method: the bet-on-table label, the player's amount label, and the status text in the notification bar. A reader has to know the font API to understand that 1 means centred. These calls should state their alignment by name, so the screen is easier to read and maintain. The on-screen result should stay exactly the same.

Right now each `game.largeFont.draw(...)` call in `TableScreen` passes a literal 1 in the alignment slot, just before the wrap flag. That slot is `halign` in libGDX's `BitmapFont.draw`, and 1 is the value of `Align.center`. So the text is already centred within the given target width, but the code doesn't say so. Using `Align.center` keeps the same value and makes the intent plain. The same kind of cleanup is happening in the dealer code, where the raw callback types 8, 2 and 255 become `TweenCallback.COMPLETE`, `START` and `ANY`. Renaming opaque parameters in the main menu's callback belongs to that same cleanup.

Since the value passed is identical, rendering should not change. The bet label and the amount label keep wrap set to false, and the notification text keeps wrap set to true. The file needs an import for `com.badlogic.gdx.utils.Align` if it doesn't already have one, so I need to check that it compiles. No real behaviour test applies. At most, a visual check that the three labels still sit centred as before.